Kotlin callers of AppUtils still go through Java-style getter calls such as getDataManager(), getCustomerId(), isLoggedIn(), isColorReversed() and the date-format getters. This reads awkwardly next to the rest of the Kotlin code. AppUtils should expose these values as Kotlin properties (dataManager, customerId, isLoggedIn, isColorReversed, dashDateFormat, slashDateTimeFormat), and every Kotlin caller across the app should use them the same way. Behaviour must not change.

Right now this follow-list fragment reaches into AppUtils through getter methods. It calls getDataManager() to fetch a strategy detail and to page through follow strategies. It calls isLoggedIn() and getCustomerId() in the follow click handler, to send logged-out users to login and to refuse following one's own strategy. It calls isColorReversed() to set the chart's home colour. Once AppUtils exposes these as Kotlin properties, the old call syntax no longer fits, so each site here moves to the property form: dataManager, isLoggedIn, customerId and isColorReversed. The logic around them stays the same. Login is still checked before the customer-id comparison, and the chart still receives the negation of isColorReversed.

The same rewrite has to happen everywhere AppUtils is used from Kotlin: the grid rank screen, the follow detail activity (which also uses dashDateFormat), the margin order list view (which also uses slashDateTimeFormat), grid creation, and probably further files. Any remaining Java callers need a look, because how they reach these members depends on how AppUtils declares them. I am keeping this a pure rename of access, not a refactor of AppUtils usage. There are no tests to add beyond the build compiling and the existing flows acting as before. The follow button should still route to login when logged out and show grid_follow_err_self for the user's own strategy.